In the item click listener, the adapter taken from the command is held in a local named a0, which says nothing about what it is. The same value is then cast again for the item lookup. The code should read clearly, use one well-named local throughout, and behave exactly as before.

Today the click handler casts command.second to ViewRecyclingAdapter and stores it in a0. It uses a0 for the ReferenceHolder check, which steps position back by one when isInUse is true. It also uses a0 for the bounds check against getCount. The final getItemArgs call, though, casts command.second again instead of using the local. The name a0 is unclear, and the repeated cast hides the fact that every step works on the same object. I am renaming the local to adapter and using it for getItemArgs as well.

A ClassCastException still comes only from the first cast, so the fallback to ArrayList or Object[] is unchanged, and so are the position adjustment and the footer cutoff. ViewBinder's adapter case has the same a0 name, there for the adapter that is currently attached. I am renaming it to current for consistency, with no change in behaviour. No new test is needed. Existing click tests with headers, footers and a ReferenceHolder adapter should still pass.